When a lottery result view is reused, switching from a 3D or PaiLieSan entry to another game keeps the old bar labels and can leave the right-hand panel hidden. The other-game display should always show its own six labels and the right-hand panel, whatever was bound before.

In the other-game branch of the binding code in LotteryResultView, the title is set and the six bars are sized from `data.lastforecastwindetail` under the keys 定红码 and so on. The leftMaTv labels and the visibility of ssqTopRightLv are never touched there. The 3d/PaiLieSan branch probably relabels leftMaTv for its five bars and may hide the right panel. Because these views are recycled, that state carries over into the next binding. Relying on the layout's default labels only works on a fresh inflate.

My fix is to set all six labels and make ssqTopRightLv VISIBLE at the start of the branch, so each branch fully owns the state it uses. Resetting in a shared place before the game-type check would also work. I prefer this form because the sibling views need the same edit, and it keeps the change identical across them.

A test should bind a 3d entry and then a non-3d entry to the same view. It should assert that the labels read 定红码, 红金胆, 红银胆, 红杀3, 蓝4码 and 精选12, and that ssqTopRightLv is visible.